The legal, support, settings and record screens build their back actions, restart callbacks, page bodies, load effects and dialog buttons from classes with two-character names such as q2, v1, m2, p2, s2, c2, x1, y1 and z1. Nothing in those names says what each one does, so the code is hard to read. Comments have to explain which class is the logout button and which is the delete confirmation. Every helper these screens use, and every other screen that uses them, should have a name that says its role. Behaviour, tags and argument order must stay exactly the same.

Most screens in LegalAndSupportScreens have the same shape. It remembers a back action, which is q2 built with a per-page tag from 0 to 5, and hands it to PageLayouts.TitledPage together with a body lambda. At the end it sets the restart scope's d to a restart lambda, which is v1 carrying navigator, changed and a tag. Other helpers carry the real work. o2 creates the two feedback text fields. p2 is the help-and-feedback form. s2 and c2 load and render the coin-detail and order-record lists, with variant 0 or 1. v2 loads export costs. l2 renders the consumption rules. t1 renders a legal document. m2 and b2 are restart lambdas for the smaller composables. u1 is the settings page. w1, x1, y1, z1 and a2 are the settings dialogs' dismiss, logout, cancel, delete and revoke pieces.

None of these names says what the class is for. The comments in the file keep saying things like "z1 needs coroutineScope…" or "the w1 tag must match its dialog". A reader has to jump to each class to learn its role. The fix is to give each class a name based on its role: NavigatorBackAction, NavigatorPageRestartLambda, LabelPairRestartLambda, FeedbackFieldStateFactory, FeedbackFormContent, RecordListLoadEffect, RecordListContent, LegalDocContent, LegalTextRestartLambda, ExportCostsLoadEffect, ConsumptionRulesContent, SettingsPageContent, SettingsDialogDismiss, LogoutConfirmButton, SettingsDialogCancelButton, DeleteAccountConfirmButton and RevokeConsentConfirmButton. Each name should describe the role, and a shared variant class keeps one name.

I could keep the short names and add more comments, but that only moves the explanation into prose that can drift. I could also split the tagged classes into one class per variant. That changes structure: s2 and c2 pick their behaviour from the trailing int, and y1 stores its dialog index. Splitting them would risk changing behaviour in what should be a pure rename. So I keep every constructor signature exactly as it is. That includes the arguments the constructors seem to ignore, such as q2's tag and w1's dialog int, as the class bodies for those two show. Every call site keeps its argument order and tag value. That way the remembered-slot logic in composer.M/h0 and the "| not ||" change checks do not change at all.

The tags need attention. The v1 tags are 0, 1, 2, 4, 5 and 6 in this file, and AccountScreens uses 7 and 8 for both q2 and v1. After the rename those tags must still be distinct across files, so I carry them over unchanged. AccountScreens is one caller that needs updating. Other files that build or name these classes probably need the same, and I still need to search the project for every remaining use of the old names, including in Javadoc. The new names must not clash with classes that already exist, such as RechargeScreen, SwitchLambda, AppScreenLambda and SettingsContentLambda.

The comments here should follow the rename. They should keep their meaning and only swap in the new identifiers. One example is the note on CoinDetailScreen about items and error starting null. Another is the note on OrderRecordScreen saying only the variant, the title and the tags differ. A third is the note that the dismiss tag (1 delete, 0 logout, 2 revoke) must match its dialog.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must stay fixed:
- Each page's back action calls Navigator.back.
- A settings dialog's dismiss and cancel clear pendingDialog.
- An unknown legal document key still falls back to the privacy title.
- The coin-detail and order-record screens still pass variants 0 and 1 to the load effect and content.